CategoryProductsActivity no longer compiles against the current adapter classes. CategoryAdapter now holds its list under a different field name, MultiTypeAdapter takes the item click listener under another field, and its item list is no longer typed as a List. The screen should build again and behave exactly as before: the category tabs, product clicks, and refresh versus append paging all unchanged.

The activity sets up two adapters by writing their fields directly. It gives categoryAdapter an empty list and productAdapter an empty list plus itemClickListener. When a page of products arrives, it records the current size, clears the list on a refresh, and appends the new products. Then it calls notifyDataSetChanged on a refresh, or otherwise inserts a range that starts at the old end. The adapters have changed underneath this code. CategoryAdapter's list is now named data. MultiTypeAdapter's click hook now lives in a field named extra. MultiTypeAdapter.items is probably declared as a general Object, so size, clear and addAll no longer resolve on it.

I could change MultiTypeAdapter back to a typed List field, but other screens probably depend on its present shape. Instead I fit this caller to the adapters and cast items to List at each use. The activity always puts an ArrayList there, so the cast holds. Order still matters: itemCount has to be read before clear and addAll so the inserted range starts where the old list ended, and an empty page should still notify a range of size 0. A test should check that a refresh replaces the list and that an append of 10 onto 20 items notifies the range 20 to 10. It should also check that tapping a product still reaches itemClickListener through extra.